RawMessageInfo does not hold together: its constructor takes a default instance of one message type, but the field and getter it stores that value in are declared with a different type, and the class also claims to fulfil a shared message-info interface. It should work directly with the ads message type from end to end so the ads schema code can build and read it.

Today RawMessageInfo implements MessageInfo and declares defaultInstance and getDefaultInstance() as MessageTemplate. The constructor, though, takes a com.google.android.gms.internal.play_billing.lIiu4e28I and assigns it straight into that field, which only type-checks if that class happens to be a MessageTemplate. That is a fragile cross-package assumption. The consumers I am wiring up expect com.google.android.gms.internal.ads.IlLu4e28Ll, so I will type the field, the constructor parameter and getDefaultInstance() all as that class.

I could instead keep the interface and make the ads type fit MessageTemplate. That would drag the ads hierarchy into an abstraction it does not otherwise use. So I drop "implements MessageInfo" and the @Override annotations on getDefaultInstance, isMessageSet and getSyntax, and leave their bodies as they are. isMessageSet still tests bit 0x2, and getSyntax still returns 1 when bit 0x1 is set and 2 otherwise. Any caller that treats this class as a MessageInfo probably breaks, so I need to check those call sites alongside the other files that change with it. A test should build an instance from an ads default instance and confirm getDefaultInstance returns that same object. It should also pin down getSyntax and isMessageSet for each combination of the two flag bits.